The shoot-result screen's OCR callback is typed against the recognition library's raw listener interface. The app's screens are meant to use the callback name the API presents to them. The screen should follow that convention while still receiving recognition results exactly as it does now.

Today ShootResultOcrCallback implements OcrResultListener directly from com.valtaza.galrilia.api. It holds a ShootResultActivity and works with OcrRetBean results, probably showing the recognized text or a toast through ToastUtils. The API package now offers an interface meant for screens, OcrResultCallback. It extends OcrResultListener and declares nothing of its own. So switching the implemented interface only changes the import and the implements clause. The inherited methods are the same, so the existing overrides need no edits.

I could leave the class on the base listener, since it would still compile. But the point is that screens name the screen-facing type, so the code reads consistently. Because the new type is a subtype, anywhere that expects an OcrResultListener still accepts this callback. Other screens that implement the listener probably need the same switch, and I still need to check them. A test should confirm that the callback is an instance of OcrResultCallback and still delivers OCR results to the activity as before.